The main menu's cursor position lives in a field named GPhaseKey, and the name says nothing about what it holds. It should carry a name that plainly marks it as the selected main-menu item, so the menu code and the tests that read it stay understandable.

In GameCanvas the private int GPhaseKey holds which of the main menu items is selected. showMainMenu sets it to 0. The drawing code uses it to index mainMenuItems, and draws the text in red when it equals 2. The left and right key checks step it and wrap it at both ends of mainMenuItems. The fire key switches on it. Nothing in it is about a "phase" or a "key", so the name is misleading. I'll rename it to mainMenuIndex, which matches mainMenuItems and pauseMenuItems next to it. The behaviour does not change.

The menu test reads the field by name through reflection-style getInt calls: in choose(), in the left-wrap check that expects 5, and in the hidden-mode check that expects 0 after RIGHT. Those strings fail only at runtime, not at compile time, so they must change together with the field. I'll also search for any other string reference to GPhaseKey. The tests should still pin down the wrap to index 5 and the hidden-mode no-op.